StartBot's request classes still take a TlStream from com.mimezo.io, while sibling classes use a TlStream from com.mimezo.stream. Both come with a NativeByteBuffer from com.mimezo.buffers. All TL methods should write to one shared serialization type from com.mimezo.tgnet, so every request serializes through the same stream and buffer.

Right now StartBot's write hands a com.mimezo.io.TlStream to Serializer.writeObject, and writeBody writes bot, peer, randomId and startParam to that same stream. Other TlMethod classes import TlStream from com.mimezo.stream instead, so the project has two stream types for one job. Moving every method to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer removes that split. I'm not adding an adapter between the two TlStream types, because that would keep both alive. Only the types change; the method bodies stay as they are. The wire order noted in writeBody (bot, peer, randomId, startParam), which has to match getSize, is untouched.

Both overrides, write and writeBody, need the new parameter type. Otherwise the @Override annotations probably stop matching once TlMethod's signatures move, and I still need to check that interface. I also need to check Serializer.writeObject, the bot and peer objects' own write methods, and every other TlMethod implementation, so that all of them accept AbstractSerializedData. A test should check that StartBot writes the same bytes as before and that the length written matches getSize.